Pages currently extend a separate second base fragment class, and callers pass bare numbers such as 1 or 2 to pick a fragment manager by type. Merge everything onto the one base fragment so there is a single base class. Make the manager types readable at each call site.

Screens like MMRemindersFragment, QaAutoReplyFragment and AccessibilitySettingsFragment extend ZmBaseFragment2. The test helpers, including this drafts schedule test, host an empty ZmBaseFragment2 page inside a ZMActivity so that a show call can start SimpleActivity. Code calls getFragmentManagerByType(1) or getFragmentManagerByType(2). The meaning of those integers is unclear, and the comment about "type 1" shows readers have to guess. I am moving every subclass, instanceof check and hosting page onto ZmBaseFragment. The numeric arguments become named constants such as FRAGMENT_MANAGER_PARENT and FRAGMENT_MANAGER_ACTIVITY, and those constants probably need to be defined on ZmBaseFragment.

In this test the only change is the import and the page constructor. The host must still be a plain fragment that show can launch from, so ZmBaseFragment has to be concrete and instantiable, the same as ZmBaseFragment2 was. The test should still pin down that MMDraftsScheduleFragment opens through SimpleActivity from a ZmBaseFragment host, and that the started intent is picked up. Every remaining reference to ZmBaseFragment2 across the project still needs a look so none are left behind.